The camera permission result in the home screen is matched against the bare literal 1234. Nothing ties that number to the code used when the camera permission is requested, so the two can drift apart and the result would be silently ignored. The check should be tied to the request's own named code.

Right now onRequestPermissionsResult in NowConferHome handles only requestCode 1234. When it matches, it closes the resideMenu and re-checks the camera permission through Utility.checkPermissionCamera instead of reading grantResults. The number is a magic literal. If the code passed when requesting the camera permission is a named constant in Utility, which is probably the case, any change to that constant would quietly break this branch. I'll compare against Utility.MY_PERMISSIONS_REQUEST_ENABLE_CAMERA instead. That makes the request and result sites share one definition and matches what the other activities are doing with the MainActivityPermissionDispatcher codes.

Before switching, I need to confirm that the constant's value is the code the camera request is actually issued with. Otherwise the branch stops firing. The re-check through Utility.checkPermissionCamera stays as it is, and I'll update the comment so it no longer mentions 1234. A test should deliver a result with the camera request code and check that the menu closes and the permission is re-evaluated, and also check that any other code does nothing.